The main screen and the settings screen are built on a base class whose name, `e`, says nothing about what it is. The storage-permission helper and the share path call helpers with equally opaque names, so nobody can tell what they do without digging. That makes the screens hard to read, review and maintain. I want both screens to use plain, well-known Android building blocks, with permission checks and file sharing written so their intent is obvious. Behaviour must stay the same: the same permission prompt, the same go-ahead path, and the same shared file URIs.

Right now `MainActivity` extends a class named only `e`, imported from an `android.support.v7` package, and `SettingsActivity` extends the fully qualified `android.support.v7.a.e`. In `withStoragePermission`, `android.support.v4.c.b.a` is called on WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and its result is compared with PERMISSION_GRANTED. If either is missing, `android.support.v4.b.a.a` is called with the activity, both permission names and `resultCode`. From that usage they are probably a self-permission check and a permission request, but the names hide it. The share code calls `StreamProvider.a` with the authority and a File to get a content Uri. The logic is fine; the problem is that the names give the reader nothing.

I'll base both activities on `android.app.Activity` rather than guess at a more capable compat base. Nothing these screens rely on from `e` is obvious, and a plain Activity is the smallest well-understood choice. I still need to check both classes for calls that only a compat activity provides, such as a support action bar or a support fragment manager, and for themes that assume an AppCompat parent. `SettingsActivity` needs an `android.app.Activity` import, and I should confirm `MainActivity` has one too. For permissions I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which take the same arguments. The condition, the permission array and the request code stay exactly as they are, so the prompt and the `CancelListener` go-ahead path don't change.

`StreamProvider`'s `a` becomes `getUriForFile`, with the same authority-and-file arguments. Every caller has to follow: the share path here, plus the Robolectric tests in `IntentHandlerTest` and `ProjectFilesTest`, which build content URIs through it. Those tests should keep pinning what they already cover: imports copied under the files directory with the extension taken from the type, unreadable URIs ignored, and picked images copied and shown. Together they show the URIs produced still lead to the shared files. A share-path check would also catch a broken permission flow.